The profile widget views in this Compose file no longer fit the current profile model. The pager calls the location widget with a parameter name it probably no longer takes, and the previews rely on a `My24H` profile type and a `previewMock` helper that probably no longer exist in their old form. The file needs to build again, and the header, add-location button and location pager previews need to render in the IDE. Without that, the profile screen cannot be built or checked visually.

Right now `ProfileLocationHorizontalPager` hands each pager entry to `ProfileItemLocationWidget` as `location = item`. The widget's parameter is probably now called `item`, so I rename the argument at the call site. Passing it by name keeps the call readable and does not depend on parameter order. No logic changes here: the `Box` fills the parent width, keeps `Alignment.TopStart`, and the click lambda stays empty.

The previews are where the breakage shows most. `ProfileWidgetHeaderPreview` and the pager preview both use `ProfileType.My24H`. I switch both to `ProfileType.HIKING`, which is a real profile type with an icon and a name. The pager preview also calls `ProfileWidgetLocation.previewMock(id, name)`. I could bring that helper back, but building the model directly with its constructor is simpler and keeps the preview honest about what the model holds: a `LocationKey`, a name, latitude, longitude, a `ZoneId` and a `UiState` for the weather. I use `LocationKey.Special.Current`, zero coordinates, `ZoneId.systemDefault()` and `UiState.Loading`. This shows the loading look without any repository behind it. It needs imports for `LocationKey`, `UiState` and `ZoneId`.

One edge case needs a look. Both preview entries share the same `LocationKey.Special.Current`. If the lazy row in the pager keys its items by location key, the two equal keys would collide and the preview would crash. In that case I should give one entry a different key. The check I want afterwards is simple: the file compiles, the header preview shows the hiking icon and name, and the pager preview renders both entries in their loading state.